The view bindings look up views and attach click handlers through a mix of local helper classes under different package names, including one with an unclear name. In the Sahulat Center screen, the phone and email taps should behave like every other ButterKnife binding in the app. Bring all the bindings onto ButterKnife's own runtime helpers so they are consistent.

Right now ActivitySahulatCenter_ViewBinding finds tv_phone and tv_email with ViewFinder.findView from app.binding. It wraps each click in app.binding.ClickListener, whose doClick forwards to onPhoneClick or onEmailClick. Other bindings depend on ViewFinder classes in several packages (app.binding, viewbinding, binding) or on the unclearly named i1.c_2. I want one source for lookups, so I'll use butterknife.internal.Utils.findRequiredView here and DebouncingOnClickListener for the click handlers. That listener's abstract method is also doClick(View), so the anonymous classes keep their bodies unchanged. Both views are still stored in phoneView and emailView, so unbind can detach them.

The other binding classes need the same move, to Utils.findRequiredViewAsType. contactFragment_ViewBinding also gets an unbind that throws "Bindings already cleared." on a second call and nulls its fields. The JudgesListAdapter holder binding ends with throw null, and I'm leaving that alone. One behavior change to test: DebouncingOnClickListener probably drops a second rapid tap, so a double tap on phone should reach onPhoneClick only once. A layout missing tv_phone or tv_email should fail with the method description in the message.